The connection overview screen has fallen out of step with the code around it. The request listener, the delayed-search helper and the connection page now expect things from it that it does not offer, so the planner does not build. Several calls it makes to the map screen, host fragment, favorites, the push tasks and the subscription sync use older forms. The reminder and tariff handlers also look attached to each other's slots on the list adapter. The screen should again work with its collaborators, with reminder and tariff taps going to the right handler.

Right now ConnectionOverviewScreen implements a raw ConnectionListener next to RequestParamsListener and PlannerViewModel. It keeps setPendingSearch and unsubscribeConnection private. It reaches its host through getHostScreen, draws the selected connection with addRouteMarker, finds the relation favorite through a no-argument FavoriteManager.getInstance, deletes a subscription with deleteSubscription and starts a push with start4. The helpers in the same package already assume a different shape. ConnectionRequestListener calls planner.setPendingSearch, which is private here, and planner.searchConnections. DelayedSearchRunnable reads owner.connectionRequest and owner.connection and calls owner.setConnection. ConnectionPage now calls setMapConnection on its ConnectionChangeListener and startRemove on the sync task.

So the fix on this screen is mostly about matching those contracts, not adding new behaviour. I am making setPendingSearch and unsubscribeConnection package-private so that helper classes like ConnectionRequestListener can reach them. I am not making them public, because nothing outside the package should touch them. I am adding the screen to ConnectionChangeListener so a connection page can report map-connection changes back to it. I need to check that the methods that interface requires exist here. The mapConnection field is probably where setMapConnection should store its value. I am also making ConnectionListener generic over ConnectionRequest. That gives onRequestStarted and onRequestFinished a typed request: a request to be searched exactly as given goes to setConnection, and any other request goes to reloadConnection, which may switch to the secondary search.

I am adding setLoading(loading, action) next to setPendingSearch. It posts a LoadingStateUpdater to the main thread, the same way setPendingSearch posts its GlobalProgressUpdater. That keeps view changes for the loading indicator, the scroll and interval buttons and the offline search button off the request thread. I am also adding a scrollCount field for ConnectionRequestListener to count scroll results. Its callers should still be checked, so the field does not sit unused.

The renamed calls are mechanical. getHostFragment replaces getHostScreen in both places that set host scrolling for CombinedResultFragment, in the matrix toggle and in the code that shows the matrix view. addJourney replaces addRouteMarker. startRemove replaces deleteSubscription, as ConnectionPage already uses it, and start replaces start4 on PushItemsTask. FavoriteManager.getInstance now takes the connection. I should confirm that it returns the same manager the rest of the screen expects, since a per-request instance could change which relation favorite is found for URL downloads.

The adapter wiring is the part that changes behaviour. ReminderClickListener currently goes to setHeaderHandler, and TariffCallback goes to setClickListener when OVERVIEW_SHOW_TARIFF_BUTTON is true. I am swapping them, so the reminder listener becomes the click listener and the tariff callback becomes the header handler. This is probably what the adapter means by those slots, but I want to check the adapter before trusting the names. When the tariff flag is off, the header handler is simply not set, so I need to check that the adapter copes with a null header handler.

A test should pin down a few things. onRequestStarted should lead to setConnection, and onRequestFinished to reloadConnection. DelayedSearchRunnable with a null connectionRequest should restart with the current request, and otherwise pass each scroll, first, last and refresh action to the matching task call. setPendingSearch and setLoading should post their updaters. Unsubscribing should go through startRemove. A tap on a reminder should reach ReminderClickListener, and the tariff handler should only be present when the config flag is set.